Fragments build analytics events through several differently named helpers, such as createEventBuilder, trackEvent, buildEvent, analytics, newEventBuilder and analyticsEvent. This makes call sites inconsistent and hard to follow. Every screen should use one shared, consistently named entry point, so analytics code reads and behaves the same everywhere.

In this loader, closing the form calls fragment.createEventBuilder with a "type2_edit_modal" close event for EDIT and UNDER_REVIEW modes, and a "type2_modal" close event otherwise. It sends only when the builder is non-null. Other screens do the same job under other names: trackEvent, buildEvent, analytics, newEventBuilder, analyticsEvent, and CorporationStep1's createEvent, which even uses a separate EventParams/AnalyticsEvent2 pair. I want every caller on a single method, createTokenWith, that takes an AnalyticsEvent and returns a nullable AnalyticsEventBuilder.

Here I only swap the method name and keep the event names, the value 4, the labels, the mode switch and the null check as they are. Renaming callers across the project is cleaner than adding wrappers for each old name. The base fragments still need a look, so that createTokenWith is defined where each fragment can reach it and the old helpers are removed. I also need to check that the stale comments naming createEventBuilder or buildEvent get updated. A test should pin down that each mode still sends the same close event, and that nothing is sent when the builder is null.